Several parts of the app, including the KMM local-data bridge, the notification-permission prompt logic, the initial service and debug-panel items, read and write local key-value settings through a utility class inside a third-party push SDK package. That ties everyday storage and logging to an SDK we do not own. The app should use its own helper for these calls. Every stored key and default must behave exactly as it does today.

Right now KMMLocalData.getData picks a typed getter from ApkInfoUtil based on the runtime type of defValue: Boolean, Int, String or Long. A null default reads a String through the `null as String?` cast, which selects the String overload, and any other type returns null. saveData dispatches the same way and silently does nothing for unsupported types. Other call sites lean on the same class for logging, server time, olderThan and date formatting. The problem is that all of this comes from com.heytap.mcssdk.utils, a push SDK's internals, so storage depends on that SDK staying present and unchanged. I plan to move every caller to app.util.AppHelper with the same method names and signatures, so each call site becomes a one-for-one swap and the type dispatch stays untouched. I could wrap ApkInfoUtil behind an adapter instead, but that keeps the dependency I want to drop.

The real risk is persisted data. Keys such as "home_push_shown_count", "weex_debug_switch" and "windvane_env_mode" must still resolve to values that were already stored, so I still need to check that AppHelper reads the same preferences store. Any caller I miss will either fail to compile or keep using the old class, so I will search the whole project for the old import. A test should round-trip each of the four types through saveData and getData. It should also check that a null default returns the stored string or null, and that an unsupported default type returns null and saves nothing.